Code outside the usual injection paths cannot get the rider app's heartbeat poller from the Hilt singleton component. New booking tests need this access. They drive the app, for example by advancing time after a ride is accepted, and they must reach the same poller instance the app uses.

Today the singleton component abstract class lists many entry point and provider interfaces: TimeslotsUseCaseComponent, AccountManagerProvider, DialogManagerProvider, AppInjector, RiderDependencies and others. None of them exposes the heartbeat poller, so code that only holds the component has no way to get it. The poller already seems to be bound as a singleton, because the generated component has a heartBeatPollerProvider. The fix is to have the component also implement an entry point interface in via.rider.managers, which I'll call HeartBeatPollerEntryPoint, declaring getHeartBeatPoller(). I would rather do that than put the getter onto RiderDependencies or AppInjector, since those are probably shared contracts and a small dedicated entry point keeps the change contained.

I use the fully qualified name so I don't need a new import. The generated DaggerViaRiderComponent then needs a getHeartBeatPoller override that returns heartBeatPollerProvider.get(). A test should check that fetching the poller through the entry point gives back the same singleton the app uses.